The handler and adapter classes import model and activity types under local `as` aliases, for example InviteHistoryResponse as InviteeResponse and LoginvHistorynApiz as InviteeListActivity. A reader then sees names that exist nowhere else in the project. Each file should refer to these types by their real names, so that readers and search tools can trace them.

In InviteeListCallback, InviteHistoryResponse is imported as InviteeResponse and LoginvHistorynApiz as InviteeListActivity. These aliases appear in the constructor parameter, in the type of the invitees property and in the cast inside onSuccess. The KDoc also names InviteeResponse, a type that does not exist. Other handlers and adapters follow the same pattern with aliases such as ClearfActivityo, SigModel and ScheduleItem, and sometimes two files give the same class different local names. The aliases add no meaning. They hide which type is used and make searching by name fail. The real activity names are unclear, but they are still what the code must resolve to.

I could rename the target classes to friendlier names instead. That would reach well beyond these files, so I am only dropping the aliases. Each import takes its plain form, and every use switches to the real name. The KDoc must be corrected too. Behaviour stays the same, so no new test is needed. A clean compile of every touched file is the check.